On the web view screen, the back button looks disabled whenever there is no page to go back to, yet pressing it still closes the screen. It should be tinted as enabled so users can tell it works. The API client test suite's licence-refusal test should also go.

When `BaseWebViewActivity` handles a `btnColor` message and `flutterWebView.canGoBack()` is false, it tints the `ic_arrow_left` drawable with `disabledColor`. That makes back look like forward, which is greyed out for a real reason. Back still has a job with no history: it closes the screen. The fix is to tint it with `enabledColor` in that branch. I keep the same arrow icon rather than hiding the button or swapping in a close icon, so the layout and other screens stay unchanged. Forward keeps `disabledColor`.

`BaseWebViewActivityTest` needs to expect green for `btn_goBack` after the `btnColor` post. It should still expect blue for forward and green for share and home, with a comment explaining why back differs from forward.

In `GarnoriaApiClientTest`, I drop `theLicenceServerRefusesTheLicence`. It expects a 403 with a null body from `validate` with "test-key", which probably no longer holds. The `assertNull` import then has no user, so it goes too.